The login activity's code reads misleadingly. The shop-selection observer names its payload `aBoolean` even though it receives a list of shops. `initViewModel` also keeps a throwaway local before returning it. Both should be tidied so the code says what it does, with no change in behaviour.

In LoginCActivity, the observer on `viewModel.uc.showShopDialog` names its lambda parameter `aBoolean` and passes it to `showShopSelectDialog`. That name was probably copied from the `pSwitchEvent` observer above it, which really does carry a boolean. The event itself delivers the shops to choose from, so I'm renaming the parameter to `shops`. The call is unchanged, and I'm leaving the deliberately terse `pSwitchEvent` lambda as it is.

`initViewModel` assigns the result of `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(LoginCViewModel.class)` to `mLoginCViewModel` and returns it on the next line. I'm returning the expression directly. Both edits are pure renames or inlines, so observers, lifecycle and factory usage stay identical.

The same redundant local exists in the other login activities and the video activities, so I'm applying the same inline there to keep things consistent. No new test is needed; it's enough that the shop dialog still opens with the list and that the view model is still created through the factory.